The app's UI tests duplicate their setup. Each group of tests has its own base class with its own way of opening a bottom tab: one helper for the "my" tab, one for community, and inline nav-bar lookups elsewhere. The tests should share one base with one way to open any bottom tab, so new tests need no fresh plumbing.

Right now PreviewTest, like PointsTest, FollowTest, ProfileEditTest and MyTabTest, extends MyTestBase and reaches the "my" tab through openMyTab(). The community tests call openCommunity() from CommunityTestBase. CommentTest launches MainActivity itself, takes BottomBar.Tab.pageUrl from MainActivity.navView and clicks the matching item id. These are three routes to the same thing. I want one AppTestBase in a testing package that offers signIn, click, follow, server and an openTab(int) keyed by bottom-bar position. The community tab is 2, as CommentTest's tab lookup shows, and the tests that used openMyTab() will call openTab(4). Passing an index keeps callers free of navView internals. Adding one named helper per tab would grow again with every new tab.

For this file the work is small. It imports AppTestBase, extends it, and replaces openMyTab() with openTab(4). In the same move, pickPicture becomes pick, and unused imports such as BottomBar, DtRatingBar, ViewGroup and List go. MyTestBase is probably deleted or emptied afterwards, but that still needs a look. openTab should click the tab and let the UI settle before it returns, because the preview test reads head_img straight after.